The onboarding activity has fallen out of step with several APIs it depends on and no longer builds against them. The system-bars setup, the summary screen's listener contract, the register activity's intent factory and the factory methods of several onboarding fragments have all been renamed or reshaped. The activity should compile and behave exactly as before: the same screen order, the same fragments with the same arguments, summary completion still reported, registration still launched on success, and system bars still configured. Until this is done the onboarding flow cannot ship, so the activity needs to catch up with its collaborators.

The activity maps each `OnboardingScreens` value to a fragment through static factories. It implements `SummaryFragment.Companion.SummaryListener` and `RemindersFragment.Companion.RemindersListener`. After a successful result it relaunches registration with `BaseRegisterActivity.createIntent(this)`. In `onCreate` it calls `SystemBarsHost.SystemBarsHelper.setup(this)` before `setLightStatusBar(true)`. Several of these names no longer exist, so the file fails to compile. The flow itself is fine; the activity only needs to follow its collaborators.

Some collaborators have simply renamed things. The system-bars helper is now an extension function, `setupSystemBars()` in `pl.systembars`. I change the import and call it on the activity as the receiver, at the same point in `onCreate`. The summary listener is now `SummaryFragmentListener`, and its callback is `onSummaryFinished` instead of `onNextScreen`. The body still only calls `presenter.trackOpened()`, so the behaviour does not change. `BaseRegisterActivity.createIntent` becomes `newIntent`, still called with just the activity.

The fragment factories are the part most prone to mistakes because they were not renamed evenly. Motivation, Age, Reminders, Diet, Frequency and TordaRa move to `create()`. Height moves to `createInstance()`, which is an odd one out, and I should confirm it against that fragment rather than assume `create()`. Gender, BodyArea, Purpose, Summary and both weight screens stay on `newInstance`. Weight keeps its boolean argument, `true` for the current weight and `false` for the target, which is the only thing that separates those two screens. I considered wrapping the old names to keep the call sites untouched. That would only preserve a vocabulary the fragments have moved away from, so I call the new names directly.

`showControls` loses its `override`. Whatever interface used to declare it apparently no longer does, and an `override` modifier with no matching member is a compile error. I keep it as an ordinary public method that calls `showButton()`, because something may still call it directly. The callers still need a look, and if none remain the method could go later. The same care applies to `OnboardingView`. It now declares `setProgressMax` and `popScreen` where it used to declare `setProgress` and `finish2`, and the presenter already calls the new names. The activity's implementations of those two members fall outside the hunks I am editing, so I still need to check that they carry the new names and `override` correctly. Otherwise the class will not satisfy the interface.

Injection stays the same. `BaseOnboardingActivity` still injects through a context-available listener, which fires before the body of `onCreate`. That means `presenter` is ready before `setupSystemBars()` or anything after it runs. Moving the system-bars call into an extension function does not affect that ordering.

A test should check that every `OnboardingScreens` value produces a fragment of the expected type. It should also check that the two weight screens receive opposite flags. Finishing the summary screen should reach `presenter.trackOpened()`. A `RESULT_OK` register result should launch the register intent, and any other result code should not. A launch check that the activity reaches `setLightStatusBar` without crashing would also catch any problem with the system-bars setup.